The settings panels, HttpProxyPanel among them, build their forms with FormLayout and CellConstraints, but they call cell-placement methods with unclear names such as t9 that the real JGoodies Forms library does not have. The project should build against the real library. Each panel should keep its current layout exactly, with every checkbox, combo, field and help pane in the same cell. That keeps the settings dialog maintainable and makes these layout classes the standard ones that other code and readers expect.

In HttpProxyPanel, the layout code builds three section panels and one outer panel with FormLayout. It places each component through a CellConstraints instance, ccf, by calling t9(column, row). The use section has one "p:grow" column with the use checkbox at 1,1. The detail section has five columns: the custom checkbox at 1, the mode combo at 3 and the address field at 5. The auth section stacks the bypass and local checkboxes at rows 1 and 3. The outer panel puts the help pane, use, detail and auth sections at rows 1, 2, 4 and 6, with 10dlu gaps before the detail and auth sections. FormLayout and CellConstraints probably resolve to classes in the same package today, which is why t9 works at all.

The fix is to import com.jgoodies.forms.layout.* and call the library's xy(column, row) wherever t9 appears. The argument order stays column first, so every cell stays where it is. I'm not adding a shim class that maps t9 onto xy, because that would keep the unclear names alive. The same treatment applies across the sibling panels. FtpProxyPanel and FtpModePanel use t8 for spans, which becomes xyw, and FtpModePanel uses tu for row groups, which becomes setRowGroups. Those files also rename SurfSet fields, and HttpsProxyOptions moves Messages to UiResources. HttpProxyPanel's own SurfSet accessors probably need the same check. I still need to confirm that ccf here is declared as CellConstraints and that no local class now clashes with the wildcard import.

A test should show that the panel compiles against the real library. It should also show that each component ends up at the same grid cell as before, especially the auth checkboxes on rows 1 and 3 and the sections on rows 2, 4 and 6 of the outer panel.